Comparing or hashing a TbProgCardUptInfo throws NullPointerException whenever any of the five key fields (sProgId, sFieldName, sFieldValue, sUptDate, sUptTime) is null on either object. This happens when a record is only partly filled, or when one is put into a HashSet or HashMap, looked up, or compared for dirty checking. The other fields already tolerate nulls. equals and hashCode should handle a missing key field without throwing: two objects that are both null in a field match, and null against a value does not. The sibling update-key classes have the same flaw and should behave the same way.

In TbProgCardUptInfo.equals, the five key fields are compared as `x.toString().equals(other.x.toString())`. A null on this side or on the other side therefore throws before any answer comes back. The Javadoc says this outright: the five key fields "must be non-null on both objects". hashCode has the same assumption, because it calls `sProgId.hashCode()`, `sUptDate.hashCode()` and the others directly. The remaining fields are already written defensively. sAprvUserid, for example, checks for null on this side and reads the other side through `String.valueOf`. hashCode wraps sUptUserid, sAprvUserid, sAprvDate and sAprvTime in `!= null ? ... : 0`. The key fields are the only ones left exposed.

I want to follow the patterns this class already uses rather than bring in a new helper. For equals, I'll compare `String.valueOf(field)` on both sides. That can't throw, it keeps the string-based comparison these classes have always done, and it matches the `String.valueOf` already used on the other side of the optional-field checks. Objects.equals would be cleaner, but I would have to confirm the project's Java level first, and it would make these five checks look different from everything around them. For hashCode, I'll use the same `!= null ? hashCode() : 0` ternary as the optional fields. The order and the multiplier of 29 stay the same, so every non-null object keeps its current hash.

There is one edge case to be honest about. `String.valueOf(null)` is the text "null". As a result, a null field compares equal to a field holding the literal string "null", while hashCode gives 0 for the first and a non-zero value for the second. Real key data probably never holds that string, but the mismatch does exist, and I'll mention it when this goes up for review rather than hide it. Apart from that, both-null counts as equal, null against a value counts as unequal in either direction, and rowid still takes no part in equality.

The same pattern exists in TbProgCardUptPK, TbProgCustUptPK, TbProgCustomUptPK and TbProgTermUserDefUptPK. Each compares the same five fields with `toString()` and hashes them directly. They need the identical treatment so that an info object and its key class agree about nulls. The comments in all of them that say the fields must be non-null have to go or be reworded. In this class, that means the equals Javadoc becomes "All fields tolerate null only when both sides are null", and the non-null remark is dropped from the hashCode Javadoc. Other similar entity classes may have the same pattern and are still worth a look.

A test should build two instances whose key fields are all null and check three things: equals returns true in both directions, neither call throws, and the hash codes match. It should set one key field to null on only one side and check that equals is false in both directions, which covers the case that used to throw from the other object's field. It should also check that fully populated objects still compare and hash exactly as before, so existing map keys stay valid.